The view-entry screen depends on library internals. It only compiles because the file turns off the compiler's visibility checks. It casts the note DAO to its generated implementation to get at the database, builds its own observable query, reads the paging differ's private snapshot and presenter pages, and gets its image loader and dispatcher from internal accessors. Any library or DAO upgrade can break it without warning. The screen should keep working the same way: swipe between entries, open at the right entry, react when notes change, and return null for out-of-range positions. It should do all of this through public, supported APIs only, with the suppression gone.

Right now ViewEntryActivity opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Almost every interaction with its dependencies relies on that. In onCreate it casts getJournalViewModel().journalRepository.noteDao to NoteDaoImpl to reach its database. It hands that to QueryObservers.create on the "notes" table with a NoteListQuery(20), then wraps the result in LiveDataTransforms.distinctUntilChanged. getEntryAt checks viewEntryAdapter.entryCount(), then reads differ.snapshot. It falls back to differ.presenter.pages.itemAt when no snapshot is set. The image loader comes from ActivityUi.imageLoaders(this).create(), and the start-position lookup runs on repository.dispatcher. Each of these is an implementation detail of Room, Paging or Coil, and the suppression hides that from the compiler.

The fix is to swap each internal reach for the public equivalent rather than wrap the internals in a helper. A helper would still need the suppression somewhere, and I want it gone entirely. For the change signal I use a proper DAO method, noteDao.getNotesCount(), on entryRepository, plus the androidx.lifecycle distinctUntilChanged extension. The observer stays wired as before, through IndexedCallback(26, ViewEntryAction(this, 1)). Observing a count is narrower than re-running a list query. It fires when the number of notes changes, not when a note's content is edited. I need to check that ViewEntryAction case 1 only cares about additions and deletions. My guess is that content updates already reach the pager through its own data flow.

For item access, PagingDataAdapter already offers itemCount and peek. peek returns the loaded item, or null if it is a placeholder, without triggering a load around that index. That matches what the snapshot and presenter read did. The bounds check stays: position < 0 or position >= itemCount returns null. An empty adapter therefore never reaches peek and never throws. The image loader becomes ImageLoader.Builder(this).build(). ViewEntryAdapter now receives getJournalViewModel().resourceProvider instead of pagedEntries. I need to confirm the adapter's constructor takes that, and that paged data now arrives through submitData instead.

That last point drives the other edits. ViewEntryStartupJob kind 0 has to collect the view model's currentPage with collectLatest and call submitData. Kind 1 has to wait on loadStateFlow until refresh is NotLoading and itemCount is above zero before it picks a starting page. Otherwise getEntryAt and the initial scroll would run against an empty adapter. The start-position lookup moves to entryRepository with its ioDispatcher. The -1 entryId short-circuit to 0 stays, and so does the null-to-0 fallback. tutorialHelper gets @JvmField so code reading it as a field keeps compiling. The coroutine lambdas elsewhere drop their hand-rolled SuspendLambda state machines and become plain suspend function types. That removes the same suppression from EntryColorLoadLambda's file too.

The view model and repository must expose entryRepository, ioDispatcher, currentPage and resourceProvider. The DAO needs getNotesCount returning LiveData. The adapter must be a PagingDataAdapter so that peek and loadStateFlow exist. I'll check those signatures before building.

Tests should cover getEntryAt returning null for a negative position, for position equal to itemCount, and for any position while the adapter is empty. It should return the submitted entry for a valid index without changing load state. The notes observer should fire once per distinct count and not on re-emission of an equal value. The start position should be 0 when entryId is -1 or the lookup returns null, and the repository's value otherwise. Finally, the screen should still open on the saved selectedIndex when one is set.